The main course detail fragment no longer compiles against the updated presenter and adapter APIs. The mini-program entry reads course data through a presenter accessor whose name has changed. The item click listener is declared with a type argument that the listener interface no longer takes. The screen has to build again with the mini-program launch behaving as it does now.

Two spots in MainCourseDetailFragment are out of step with the code around them. First, the adapter's click handler is created as CommonRecyclerAdapter.OnItemClickListener<MainCourseCover>. Its only method is onItemClick(View, int), and elsewhere, for example in ClassRankFragment, the same listener is created raw. So I'll drop the type argument rather than try to add generics to the adapter interface. Second, the WeChat mini-program launch reads routine_mini_id and routine_path from mPresenter.getMainCourseDetail(). The presenter now exposes the detail through getCourseDetail(), so I'll call that in both places. I won't add a shim that keeps the old name.

The comment above those reads says the detail is non-null because the entry is only shown after showDetail has run. That still holds, since nothing here changes when the entry becomes visible, so I'm adding no null check. I should still check that getCourseDetail() returns the same object that showDetail works from, or the mini-program id could come from stale data. A test should open the detail, make the mini-program entry visible and tap it, then check that the request carries the course's routine_mini_id and routine_path. It should also confirm that tapping a cover item still reaches onItemClick with the right position.